The photo editor's bottom makeup menu has no tappable entries. It tracks which feature panel is current, but it never puts a row of features on screen, so a user has no way to open lip art, eye shadow, face contour, hair dye, the reshape tools or the skin sliders. The menu should show every feature in a fixed order, as one horizontally scrolling row. Tapping an entry should open that feature's panel in the editor, replacing the previous one. Skin features whose panels have no editing session must not crash the editor when they open.

`MakeupMenuBottomToolbar` already holds `menuEntries`, a selected position and `openPanelWith`, which swaps the feature panel. It has no `onCreateView` of its own, though, so nothing lists the entries and nothing calls `openPanelWith` from a tap. The fix belongs here: build the entries and the view that shows them in this class.

I'll describe the features as a static table. Each row pairs a title string resource with the `BeautyMode` that entry opens, and the table order is the bar order. When `menuEntries` is empty, I turn each row into a `MakeupMenuItem` using one shared icon, the title, a click action of `openPanelWith(this, position)`, and a panel type from `panelTypeOf`. I capture the position as a final local before adding the item, so each lambda keeps its own index. The empty check matters because the fragment's view can be rebuilt while the instance lives on, and without it the list would fill up twice. For the make-up mode, `BACKGROUND` gets `MakeupMode.BACKGROUND` and every other feature gets `MakeupMode.MOUTH`. `panelTypeOf` receives both values, so I still need to confirm how it uses the make-up mode for the non-mouth features.

The view is a plain horizontal `RecyclerView` backed by a `FlexibleAdapter` over `menuEntries`. The editor already uses FlexibleAdapter items, so this needs no new layout file. I override `onBindViewHolder` to set a click listener on each item view. The listener looks up the item at `holder.getAdapterPosition()` and calls `click()` on it, so a recycled holder always acts on the entry it currently shows. I also give the list the id `makeupMenuList`, so the activity and tests can find it. The result goes through `withAnimationDone`, like the toolbar's other views. The adapter is typed on `FlexibleItem`, and that type now lives in `items`, not `ws`, so the import changes here and in the other file that uses it.

Other code has to change for the taps to do anything. The activity's panel factory returns null for most of these modes, so I'll add cases for them:
- lip art, using a `LipstickPanel` with lip-art arguments
- eye shadow, face contour and hair dye
- the eye, lip, brow and nose reshape panels and lip plumper
- blemish removal
- the skin smoother, eye sparkle and smile slider panels

Those slider panels are not `EditingSessionPanel`s. `getCurrentPanel` currently casts whatever sits in `featurePanelContainer`, so it would throw `ClassCastException` as soon as one of them opened. I'll make it check with `instanceof` and return null for a panel that has no session, and update its comment to say so.

For tests I want one that opens a photo and taps entries the way a user does. It finds the entry by its title resource in the toolbar's entries, scrolls the list to it, waits for the view holder to exist, and then calls `performClick`. Tapping eye shadow should leave an `EyeShadowPanel` as the current panel and `EYE_SHADOW` as `StatusManager`'s current beauty mode. Tapping smile next should replace it with the slider panel, and `getCurrentPanel` should return null instead of throwing. That pins down both the one-panel-at-a-time behaviour and the sessionless case.